The web page screen handles the back button in two places: a key handler and the back-press callback. Back behaviour should be decided in one place, so that stepping back through page history before leaving the screen stays predictable and easy to change.

Today `DefaultWebActivity` overrides `onKeyDown`. On `KEYCODE_BACK`, when `mWebView` is non-null and `canGoBack()` is true, it calls `mWebView.goBack()` and consumes the event. It also overrides `onBackPressed`, which ends in a branch calling `super.onBackPressed()`, so it probably already makes the same history check. Because `onKeyDown` consumes the key first, the hardware back key never reaches `onBackPressed` while there is history. The `onBackPressed` logic only runs once history is empty, or when something else calls it. Two copies of the same rule can drift apart.

I'm keeping `onBackPressed` as the single place for this and deleting the `onKeyDown` override along with its now-unused `KeyEvent` import. I first need to confirm that the `onBackPressed` branch above the `else` really does the `mWebView.goBack()` step, including the null check. A test should pin this down: with web history, one back press goes back exactly one page and the activity stays open. With no history, back finishes the activity.